The quick-pay slider test only checks that a full swipe from the handle pays the balance. It does not check that, once the slider is reset, a swipe starting away from the handle pays nothing. A stray drag must never trigger a payment, and a test should hold that in place.

In the quick-pay test, the slider is dragged from the handle to near the right edge (0.95 of its width). The success dialog is then confirmed on the main activity, and the flow moves on to the Bill tab to check the recorded payment. Nothing covers what happens on a second gesture after the slider is reset. A touch that lands mid-track (0.5 of the width) and then drags to the end could fire the slide listener if the slider only looks at where the finger finishes. That would mean a second, unintended payment.

I am not changing the slider itself, only pinning its behaviour down in the test. After the dialog is dismissed, I replace the slider's `slideListener` with a flag setter and call `reset()`. I then send down at half width, move to 0.95, and lift at 0.95, and assert with `assertFalse` that the flag was never set. This runs before the Bill tab check, so that check should still see exactly one payment. The only other change needed is importing `assertFalse`.